The window's open amount (`getProgress`) is kept as separate state that is set by hand when the folder is attached and when the window closes. It should instead always follow whether the window actually holds a folder, so callers never see a value that has fallen out of step.

Right now `bh` keeps a `progress` float. `setFolderLayout` sets it to 1, `close` sets it to 0, and `getProgress` returns it. The value only ever jumps between 0 and 1; nothing animates it. So it is a second copy of information the window already has: whether a `folderLayout` is present. Any path that changes the folder without going through those two methods would leave `progress` stale. I'll drop the field and have `getProgress` return 0 when `folderLayout` is null and 1 otherwise. I'll also update the doc comment to say the window opens and closes together with its folder.

The edge case is `close`. It currently zeroes `progress` directly, so I need to check that closing also nulls `folderLayout`, or that nothing reads `getProgress` on a closed window. If neither holds, a closed window would now report 1. A test should check that `getProgress` is 0 before any folder is set and 1 after `setFolderLayout`. It should also check the value right after `close`.